When the introduction exercise HTML is built, the code walks the list that the exercise returns for its questions and uses it directly. That list belongs to the model. Rendering should walk a private copy, so that formatting never depends on, or interferes with, the exercise's own collection.

Right now ILPIntroductionExerciseStrategy assigns exercise.getQuestions() straight to the questions field. It then iterates over it with a for-each loop and appends the text of each question whose text is not null to the HTML buffer. The field therefore aliases the exercise's own list. If that list is lazily backed or changes while we iterate, the loop can fail or produce inconsistent output. Anything that later touches the questions field also touches the model. Wrapping the result in a new ArrayList<ILPQuestion> gives a snapshot, and it needs the java.util.ArrayList import. I prefer this over making the getter return a copy, because other callers probably rely on the live list. The base strategy's formatHTMLExerciseQuestions_intoBuffer and ILPQuizHelper's issueHasExerciseOfGroup get the same treatment.

One edge case needs a look. The copy constructor throws on null, so I should check whether getQuestions() can ever return null. A test should show that rendering yields the same HTML as before. It should also show that changing the exercise's question list after assignment does not change the strategy's questions field.